The system notification list's row holder names its bound views with bare type abbreviations (ll, iv, tv), which tell a reader nothing about what each view shows. A similar opaque rl field exists in the picture-clipping screen. Rename these fields to descriptive names that say what each view is for, with no change in behaviour, so the adapter code reads clearly and is easier to maintain.

Today SystemNotifyViewHolder binds R.id.rl1 to a LinearLayout called ll, R.id.iv1 to an ImageView iv, and R.id.tv1 to a TextView tv. The adapter registers itself as the click listener on ll in onCreateViewHolder. In onBindViewHolder it tags ll with the position, loads data.topicImg into iv and writes data.topicTitle into tv. The names say only the widget type. I want them to name the role: llItem for the clickable row container, ivImg for the topic image, tvTitle for the title. I'll also rename the local vh to holder. The resource ids stay as they are, so the layout needs no change and the binding targets are the same.

Because ButterKnife's generated code assigns to the fields by name, the generated ViewBinder for the holder still writes target.ll, target.iv and target.tv. Its bind and unbind methods have to move to the new names, including the "field '…'" description strings, or the build breaks. ClipPictureActivity has the same kind of problem with rl, which is the square crop area whose height is set to the screen width. I'm renaming it to cropLayout in the activity and in its binder. Nothing else should read these fields, though a project-wide search should confirm that. The check is a clean compile, then a quick run: a notification row still shows its image and title and still responds to taps with the right position, and the crop area is still square.